The helper in SharedHelpers that shows the licences page is called screenDialog. That name suggests a generic dialog and not the licences screen it actually renders. I want it named for what it does so callers, such as the screen-content dispatcher, read clearly and nobody mistakes it for a dialog utility.

Right now SharedHelpers.screenDialog takes a ContentState, an item-click handler, an optional modifier, an onBack callback and a list state, plus the composer, changed and defaults ints. It casts the handlers to Function1 and Function0 and forwards state, onItemClick, modifier, onBack and composer to content.LicencesScreenKt.LicencesScreen. It does nothing dialog-specific, and its own doc comment already calls it the licences page. The name is simply misleading. I'll rename it to licencesScreen so it matches the screen it forwards to. The signature and body stay exactly as they are, so behaviour does not change.

The known caller is the case in ScreenContentLambda that passes a new ContentState, GalleryLambda.ITEM_HANDLER, three nulls, composer, 56 and 28. That call has to switch to the new name. I still need to search the project for any other callers of screenDialog, since anything left over would fail to compile. Compilation covers most of the risk. A test only needs to confirm that the renamed helper still forwards to LicencesScreen with the same arguments.